The static factory on SpecialFragment builds and returns the wrong fragment: it creates a SearchWatchFragment, apparently copied from the search screen. So anything calling SpecialFragment.newInstance gets a search screen instead of the special page. The factory should return a properly configured SpecialFragment.

Right now SpecialFragment.newInstance(String param1, String param2) is declared to return SearchWatchFragment and constructs one. It then fills a Bundle with ARG_PARAM1 and ARG_PARAM2 for it. This looks like a copy-paste leftover. Because the return type itself says SearchWatchFragment, the compiler is happy, and any caller gets the wrong fragment with the arguments attached. I'll change both the return type and the constructed instance to SpecialFragment and leave the argument bundling as it is. Once nothing here references SearchWatchFragment, its import becomes unused, so I'll drop it too.

Callers that stored the result as SearchWatchFragment would stop compiling. No other code file changes alongside this, so that still needs a look across the project; probably callers only need a Fragment. A test should check that newInstance returns a SpecialFragment whose arguments hold both params under ARG_PARAM1 and ARG_PARAM2.